The year-filter check in the latest-movies UI test relies on the "2022" option, which presumably no longer fits the movie data the backend returns. The test should pick a year whose expected movie really appears in the list, so it tests the filter and not the fixture.

Right now the test taps `ll_filter_year`, waits for "2022" in `rv_filter_options`, and taps it. It then waits until the list shows "长街追击" and no longer shows "星际远航". Last, it asserts that `ll_filter_content` does not show "2022". Probably the backend fixture data has changed, so "2022" is either no longer offered as an option or no longer maps to "长街追击". The test then fails or times out for reasons that have nothing to do with the filter logic.

I'd rather change the test than the fixture, since the test depends on the data and not the other way round. So I switch to "2019" and expect "深海回声". I still need to check that this movie really carries that year in the fixture, and that "星际远航" does not. The test keeps pinning down three things: the list narrows to the chosen year, the unrelated title disappears, and the chosen year does not stay visible in the filter content area.